ActionWrapper returns the unit result through z3.n_2.a, a name that tells a reader nothing. It should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, matching the rest of the pages code. That makes the returned value readable and consistent across callbacks.

Right now ActionWrapper.a switches on kind. Cases 0, 1, 2 and the default all call action.a() once and return z3.n_2.a. The class comment also names z3.n_2.a as the result. That reference is unclear on its face. The related callbacks, such as RouteAction, ExportAction, CameraPermissionAction and ResultCallbackTask, are moving to kotlin.Unit.INSTANCE for the same value, so this one should follow. Leaving it as the lone holdout would make the code look like it returns something different.

I'll only swap the returned value in each branch and in the javadoc. The switch stays as it is, even though every branch is identical. Merging the branches would be a separate cleanup, and the comment already says any int, including values outside 0 to 2, behaves the same. A test should check that every kind, including an out-of-range one, invokes the action exactly once and returns kotlin.Unit.INSTANCE. Other callers that compare against the old value probably need a look.